The collections tab analytics tracker declares its PDP state parameter with an unclear type, `e0_2`, imported from kotlinx.coroutines.flow. That name is probably not a real type there, so the code likely won't build or read clearly. The parameter should use the standard mutable state flow type, matching the listener it implements.

`CollectionsTabAnalyticsTracker.onTabStateChanged` overrides the `PdpTabListener` method and takes `pdpState` as `e0_2<PdpState>`. That type is unclear and probably does not resolve in kotlinx.coroutines.flow. The body treats it as holding the current `PdpState`. As its comment notes, it sends null for every field taken from tab args whose details are not a `CollectionAssetUiModel`. The real type is `MutableStateFlow<PdpState>`, so I will swap the import and the parameter type and leave the body alone.

An override must match its interface exactly. So `PdpTabListener` has to change in the same step. For consistency, so do the other places that pass the same state: `PdpStateDelegation`, `CollectionAssetClickListener` and its tracker, `OnWatchNowClick` and its implementation, `PlayTrailer`, `EnrichVideoMetadata` and `TrailerStatusSource`. Any remaining uses of the unclear name elsewhere still need a look. A test should confirm the module compiles. It should also confirm the tracker still emits its analytics event, with null fields when the details are not a `CollectionAssetUiModel`.